The notebook screen still relies on the older notebook bean and edit-callback types. The rest of the notebook flow now uses the shared note model and listener from the calculator's notebook package. The fragment should follow suit, so that saving a note from the add screen reloads the list again and the module builds against one note model.

NotebookFragment imports NotebookBean and EditNotebookInterface from app.common.core.core.data.notebook and overrides edit(status). Meanwhile AddNotebookActivity saves through NoteRepository with the Note type and reports back with callback?.onValue("add") on a StringListener. The fragment keeps a different interface, so it probably no longer matches the callback the activity invokes, and the "add" reload never reaches it. I'll have the fragment implement StringListener and rename the override to onValue. I'll import Note under the alias NotebookBean, which NotebookAdapter also uses, so the adapter's generic type and the existing references in the fragment stay unchanged and I avoid renaming them throughout the file.

The status check itself stays as it is. Only "add" triggers a reload, and any other value waits for the next resume. Anything else still implementing EditNotebookInterface or referencing the old bean needs a look. A test should save a note from AddNotebookActivity and confirm the fragment's list reloads. It should also check that a non-"add" value leaves the list unchanged.